Previewing ring tones in the medication settings leaks media players. Picking a ring in the ring dialog stops the previous preview and creates a new player, but the old one is never released. Closing the dialog stops playback but keeps the player. Each time a user browses through rings, another native media resource is left behind. Every preview player should be fully freed once it is replaced and once the dialog closes. A test should show this.

In Medicine_Setting, the radio-group listener for the ring dialog handles each ring button (radioButton and the others, mapped to R.raw.ring and medicine_ring1..3). When mPlayer is non-null, the listener calls stop() and then overwrites mPlayer with MediaPlayer.create(...). The dialog's onDismiss listener only calls stop(). No player is ever released, so every replaced preview holds its native resources until garbage collection, if that ever happens. The fix is to call release() after stop() in each branch before reassigning. On dismiss, the code should release the player and null mPlayer, so a later dialog starts fresh on the null path. I keep the existing per-branch structure and do not fold the branches into a helper. That limits the edit to the missing call. Nulling on dismiss also matters because stop() on a released player would throw if anything touched it again.

The test should pin the lifecycle through Robolectric's ShadowMediaPlayer. Open the ring dialog from layoutring and read the private mPlayer field by reflection from the fragment in R.id.tab_content, capturing the current player. After clicking radioButton3, that first player's shadow state should be END, which is what release() produces. After pressing the negative button, the second player should also be END, and the saved ring should still be medicine_ring2.